The code that reads the saved tour and POI ID lists when switching tabs hardcodes the preferences file name "tab_change". Other places that write or read the same store may drift from it. The name should come from one shared definition so reader and writer always agree.

In the else branch here, tourIDList and poiIDList are read from the SharedPreferences file named by the literal "tab_change", using the keys "list_tour_ids" and "list_poi_ids" with an empty-string default. If whatever writes those lists uses a different spelling, or someone renames the store in one place only, the reads quietly return "" and the tab state is lost without any error. I'll point both reads at a constant on DravirexEngineCommon, which already looks like the shared home for engine-wide values. That keeps Context.MODE_PRIVATE and the defaults exactly as they are.

I'm leaving the key strings alone for now to keep this small, though they could be centralized later too. The constant's value must stay "tab_change" so that data users have already stored is still found. I still need to search the project for the writers and any other readers of "tab_change" and move them to the same constant. A test should write both lists under the shared name and check that this branch reads back the same values.